The trade-record list in the coin fragment gets into a bad state around refreshes and month switches. If a load-more response arrives after the user pulls to refresh or picks another month, old-month or stale rows get appended to the new list. A failed load-more still advances the page counter, so the next attempt skips a page. Clearing the list on refresh or month change does not redraw the adapter right away. Butter Knife bindings are never released when the view is destroyed. The list should always show only the current month's data, paged correctly.

Today `requestTradeList` fires a request and, in the callback, appends whatever arrives to `tradeItems`, regardless of what happened while it was in flight. Pull-to-refresh and the month picker both set `refreshMode = 1`, reset `page` to 1 and clear `tradeItems`, but a load-more request already sent for the old state is not cancelled. When it returns, it adds its rows to the freshly cleared list, which mixes months or duplicates pages. The clear itself also leaves the adapter unnotified until some later response arrives, so the old rows stay on screen in the meantime.

Rather than try to cancel the HTTP call through the unclearly named request API (`postRequest.b` with an `e_2` callback), I want a generation counter, `refreshSerial`, that goes up each time a request starts in refresh mode. Each request captures its own mode and serial in finals. In the callback, a load-more response whose serial no longer matches is dropped. It must still stop the load-more indicator, probably `refreshLayout.h()`, with a null check because the view may already be gone. Otherwise the footer would spin forever. Refresh responses are not filtered this way. The counter only moves on refresh, so load-more requests inside one generation keep working. I use the captured `requestMode`, not the field, because the field may have changed by the time the response lands.

When a load-more fails, either through a non-success response or a `JSONException`, `page` has already been incremented for that request, so I decrement it again. A retry then asks for the same page. I only do this for `requestMode == 0`, since a refresh resets `page` to 1 anyway. After clearing the list on refresh and on month selection I call `adapter.notifyDataSetChanged()`. I also notify after the failure handling that shows the empty views, so the list matches `tradeItems`.

Separately, `bindUnbinder` is created but never used to unbind. I add `onDestroyView` to unbind and null it. The callback's existing null checks on views then cover late responses. A test should start a load-more, then trigger a refresh or month change, deliver the stale response, and assert that the list holds only the new data and the load-more indicator stops. It should also make a load-more fail and check that the next load requests the same page, and confirm that a response after view destruction does not crash.